Locale-dependent code reads the app language through `getLanguageCode2()` instead of the main `getLanguageCode()` accessor. Everything that builds a `Locale` or compares language codes should go through the one accessor. Then invoice sorting, dates, help links and feature text all follow the same language value.

In the invoice list I split rows into runs by day. For each finished run, and for the leftover `temp`, I build a `Collator` from `new Locale(LanguageManager.getInstance().getLanguageCode2())`. I then sort by ref number descending with `compareByRefNoDesc` or `compareByRefNoDescGrouped`. The same `getLanguageCode2()` call appears elsewhere too: sharing contacts, branch and kitchen sorting, date formatting, invoice text, the about and info screens, the other-language dialog, restaurant utilities and new-feature content. Having a second accessor next to `getLanguageCode()` is confusing and lets callers drift apart. So I switch every caller to `getLanguageCode()` rather than keep both or wrap one in the other.

The risk lies in the return value. Callers pass it to `new Locale(...)` and compare it to "vi", "de" and "en". I need to confirm that `getLanguageCode()` returns the same plain two-letter code, probably it does, and check for any other callers of the old accessor. A test should pin down that ref-number ordering within a day is unchanged under a Vietnamese locale, and that the "vi" and "de" branches still fire.